The bottom-sheet "shortcut" handlers on the favourites and files screens do not build against the current dependencies. They import FileItem and Intrinsics from packages that no longer match the rest of the app, and they call an analytics method that is not Firebase's public event API. The handlers should compile against the app's FileItem and Kotlin's standard null-check helpers. They should log the same shortcut events through the documented Firebase call, so analytics keeps working.

ShortcutClickListener2 imports FileItem from files and Intrinsics from runtime. The sibling listeners are moving to app.model.FileItem and kotlin.jvm.internal.Intrinsics, so I'm aligning this file with them. Both shortcut branches send their events through firebaseAnalytics.a(name). The public FirebaseAnalytics API is logEvent(String, Bundle). I'm switching "fav_screen_bot_sheet_shortcut" and "files_screen_bot_sheet_shortcut" to logEvent with a null bundle. There are no parameters to carry, so null matches the single-argument behaviour. The null guard on analytics stays in place, so a fragment without analytics still skips logging. The favourites branch also reads FavouritesFragment.DEFAULT_VALUE into a local i3 that is never used. I'm dropping that read, as the other listeners do. Other branches of this class may reference FileItem, so I need to check that they use the fields app.model.FileItem actually exposes.

Other listeners get the same treatment. ShareClickListener and FileActionListener change their Intrinsics imports and swap e/b for checkNotNullParameter/checkNotNull. The remaining listeners need a grep for leftover a( analytics calls and old imports. A test worth having clicks each shortcut option with a mocked FirebaseAnalytics. It should verify that logEvent gets the exact event name and a null bundle, and that a null analytics field causes no crash and still opens the shortcut flow.